When a UriBuilder is created from an existing URI, query parameters come out wrong. Percent-encoded values are decoded, so they can no longer be told apart from real separators. A value that itself contains "=" is dropped. Existing query strings should survive parsing intact.

Right now the constructor reads the query through uri.getQuery(), which gives back the decoded string. An encoded "&" or "=" inside a value, such as %26 or %3D, turns into a literal one before I split on "&" and "=". That breaks the pairs apart at the wrong places. On top of that, param.split("=") breaks "a=b=c" into three parts, so the parts.length == 2 check quietly throws the parameter away. I'll switch to getRawQuery() so splitting runs on the encoded form. I'll also split with a limit of 2 so everything after the first "=" stays in the value. The stored values stay encoded now. I need to check how queryParams is used when the URI is built again, so that nothing encodes them a second time.

While I'm here, applyPath tests for a trailing slash with substring(pathLength - 1). That throws on an empty path, so I'm changing it to endsWith("/"). Tests should cover an encoded %26 inside a value, a value containing "=", and an empty path passed to applyPath.